Two static flags in BattleScene are named pendingCapture and pendingRelease, but they have nothing to do with capturing or releasing anything. One defers showing the level-up dialog after a unit acts, and the other defers showing the new-skill dialog. Anyone reading the post-action handling in the player and enemy action states is misled about what these flags guard and has to trace the dialog calls to find out. The flags should be renamed so their names describe what they defer, with no change to battle behaviour or dialog order.

In both post-action paths (state 6 for selectedUnit, state 22 for actingUnit), the code first waits for Zone.current.process to finish. It then checks the two static booleans. If pendingCapture is set, it calls GameMain.dialogs.showLevelUp for the unit and clears the flag. Otherwise, if pendingRelease is set, it calls showNewSkill and clears that flag. Further down, Role.checkLevelUp returning true sets pendingCapture, and Role.checkSkillLearn returning true (the else branch) sets pendingRelease. So the flags are a one-frame deferral that queues a dialog on the next pass, and the names have no relation to that.

The fix is a pure rename. I'll use pendingLevelUpDialog and pendingSkillDialog, because each name then states which dialog it triggers. I also considered folding both into a single short-valued state field, since the two are used in an if/else-if. That would be a semantic change, though, and it would have to guarantee that both flags are never needed at once. Keeping two booleans leaves the current precedence exactly as it is: level-up is checked before skill. The rename must keep the else-if ordering, the clear-after-show, and the spots where each flag is set identical in both states.

These are public static fields, so other classes could read or write them. The change is confined to this file, but I still need to search the whole project for any remaining references to pendingCapture or pendingRelease, because a missed reference would fail to compile. They are static, and as far as these lines show they are never reset outside this handling, so their lifetime across battles doesn't change either way. extraCounter sits beside them and is left alone.

A test should pin down the behaviour, not the names. After an action that triggers a level-up, the next pass of state 6 or 22 should call showLevelUp exactly once and clear the flag. When checkLevelUp is false and checkSkillLearn is true, showNewSkill should follow instead. When neither is true, no dialog should be queued and the unit should proceed as before.